Form presenters ask their view whether it is closing, so every form page and picker activity has to declare its own isFinishing through the form view interface. That duplicates what pages already report through the mvp base view and what activities already know. Form presenters should fit the shared presenter base, and each view should answer from its own kind.

Today IBaseFormView declares isFinishing, and BaseFormPresenter and its subclasses (HiringPresenter, SubmitDocumentsPresenter, DeliveryCreateOrderPresenter, BaseFilterPresenter) each return view == null || view.isFinishing(). Some call sites even call view.isFinishing() without a null check. I want to drop the method from the form view interface. BaseFormPresenter will then extend BasePresenter and pass the view to it only when the view is an IBaseView, since a picker activity is not one. The presenter's isFinishing treats a null view as finishing. Otherwise it asks the IBaseView, or for an Activity uses the activity's own isFinishing. I prefer this over keeping the interface method, which every view would have to re-implement.

The subclasses' overrides and direct view.isFinishing() calls now delegate to the presenter's isFinishing. detachView must also call super.detachView. handleError now returns boolean and is true while the view is closing. getHandler becomes public. Implementing classes probably need their @Override annotations checked. Tests should cover a detached view, a page view, an activity view, and a view that is neither. The last one counts as not finishing.